The storage helper that decides whether a picked folder or SD-card volume is writable, and that creates output files in it, talks to the support library's document wrapper through a class called a_2 in android.support.v4.f, with methods named a and b. Nobody can tell from reading the code which call builds a tree document, which builds a single document, or which checks write access. That makes the SAF permission flow hard to review and fragile against library updates. The code should use the support library's public document-file API by its documented names, with the same behavior as today.

Today every Storage Access Framework check in StorageHelper goes through a_2. The content-uri writability check parses the path and calls a_2.b(context, uri), then returns df.b(). The file-creation path calls a_2.b on the folder uri, then df.a(fileMimeType, fileName), and returns childDf.a() when the child is not null. The permission-request flows (the ones logged as #LP, #MM, ##, and the uuid-by-legacy fallback) all build a tree uri with buildTreeUri(uuid, relativePath), or with relativePath2 in one flow, wrap it with a_2.a(activity, uriDocs), and only persist the permission or deliver the uri when dfParent.b() is true. The logic is fine. The problem is that none of it can be read.

The a_2 type in android.support.v4.f is the support library's DocumentFile, and I map each call by how it is used. The static b(context, uri) is used on a picked folder and then asked to create children, so it is fromTreeUri. The static a(activity, uri) wraps the already-built document uri and only checks it, so it is fromSingleUri. The instance b() guards every write decision, so it is canWrite(). The instance a(mime, name) returns a child document, so it is createFile, and the child's no-argument a() produces the Uri that is returned, so it is getUri(). I am swapping in the public class android.support.v4.provider.DocumentFile under those names. I keep the same factory at each call site so the checks do not change. I could also switch the permission flows to fromTreeUri to make things look consistent, but that would change what canWrite queries, because fromSingleUri checks exactly the document buildTreeUri points at. I leave that alone.

There are edge cases to keep. fromTreeUri gives null below Lollipop, and the create path already sits behind a LOLLIPOP check. The write check relies on its catch of Throwable, so a null or failing wrapper still ends as false. createFile can return null, and the existing comment and null check already cover that. After the rename, a permission is still taken only when canWrite passes. Otherwise the alert is shown and the callback is not called, as the comments describe.

Outside this class, the rename action also refers to android.support.v4.f.a_2 when it probes external volume roots. It is being moved over to StorageHelper at the same time, so its DocumentFile usage still needs a look so that no reference to the old name survives. The build configuration probably needs checking too, to make sure the support dependency exposes DocumentFile under android.support.v4.provider. Any other callers of a_2 should be found with a project-wide search.

On testing, the most important thing is that behavior holds. For a tree the app has been granted, the content-uri check should return true, and for an ungranted or malformed content uri it should return false. createFile into a granted tree should return a non-null content uri, and should fall through when the provider refuses. In the request flows, takePersistableUriPermission should be called exactly when canWrite holds on the built document uri, and the delivered uri should be the one buildTreeUri produced.

Because this is a rename of calls with a one-to-one mapping, I am not restructuring the surrounding try/catch blocks or the deliverUri messages. That keeps the review focused on checking that each mapping is right.